The screen-scaling and physics code is cluttered with redundant numeric casts, such as casting both operands of a division or casting a literal to float, which makes simple arithmetic hard to read. The arithmetic should read plainly while every computed value stays the same.

In Level, the scale ratio is computed by casting both screenHeight and backgroundHeight to float. The camera clamp divides finishX by 40 with both operands cast to float, and it does this twice. Only one float operand is needed to get floating-point division, so I cast screenHeight alone and write the divisor as 40f. The key risk is turning a float division into an integer division by mistake. Each expression must keep at least one float operand. A 600-pixel screen still has to give a ratio of 2.0, not a truncated value. finishX is probably an int or a float. If it were a double, the result could no longer be assigned to bikeX without a cast, so I need to check its type.

The same cleanup goes across the other classes. The scale ratios become ht / 480f. Casts are dropped where the value is already a float. Literals such as (float) .5 become .5f. The * 1.0f inside the Math.pow calls on the joint translation goes away. A useful test pins ratio for a couple of screen heights, and checks that bikeX stops exactly at finishX / 40f. The results should match the current values.